Across the activities, the area-list request id for the address picker and the result it routes back to are the bare number 9005, repeated at each call site and in each result switch. Other request ids such as 9003 and 1007 are bare numbers too. These ids should come from one named definition shared by handler and callers, so a typo or a future renumbering cannot silently break the matching between request and result.

Today getCityByCode in this activity calls productDetailsHandler.request with the literal 9005, and onResultHandler matches case 9005 to read the AddressResp data. The same literal appears in the matching activities, and elsewhere 9003 is used for goods details and 1007 for the mail-address list. Nothing ties these numbers to ProductDetailsHandler, so a caller and the handler can drift apart without any compile error. I want ProductDetailsHandler to own named ids, starting with GET_ADDRESS, and to replace the literals with those names rather than keep a private constant in each activity, which would just spread the duplication around.

The constant must be a compile-time int, declared static final, so it stays legal as a case label. Its value has to remain 9005, since the handler probably branches on that id internally, and I still need to check how it does. The dismissProgressDialog and image-upload cases next to it stay as they are. Behaviour should be unchanged: the address picker still receives its list and fills it in.